The detail-screen tests each carry their own copy of the same helper. It warms the screen up once, because Robolectric's first resource load outlasts the app's wait for a reply, and it opens the screen while holding the server store so replies only come after layout. Keeping several copies invites drift as more screens get tests. This behaviour should live in one shared place that every screen test can use.

Today GroupBuyDetailActivityTest and NormalGoodsDetailActivityTest each have a private start(Intent) and a static boolean warm. On the first call it builds and sets up the activity once and throws it away. This is because the first screen of a run loads Robolectric's resources for longer than the app waits for a reply. It then builds the real activity inside synchronized (server.store), so the server answers only once the screen is laid out. Both copies hard-code their own activity class, and each keeps its own flag.

I'll move this into ShopTestBase as a generic start(Class<T>, Intent) that takes the screen class. The warm flag becomes a static set of classes, so each kind of screen gets its own warm-up the first time it opens in a run. That keeps the per-class meaning of the old flags and avoids one shared boolean that would skip warming for the second screen. Here, open() and the unknown-goods case in the other test call the shared start, and the now-unused Robolectric import goes. The existing tests should still pass unchanged: the title loads for a known group buy, and an unknown id shows the empty view.